The model classes for accessories have had their accessor names changed. The accessories XML parser still calls the old names, so it has to follow them without changing what it reads from a layout file. One behaviour also needs fixing. When a signal or similar block has a green "connected" attribute, the parser currently pins the block's state mapping to its kind's primary state. What is wanted is a mapping that swaps the outputs of the kind's first two states. Existing layouts that use this attribute should then load with the intended wiring.

Right now the parser configures each accessory through setters named for the old model vocabulary:

- the state value, initial state, signal type, speed limits and configuration setters;
- getCurrentState, for the default reserved state;
- a getElement().getElementClass() chain, to find the mapping element type;
- withFeedback, on the output.

The model these calls target now uses different names. DecouplerItem, for example, implements removeNode, getNodeType, hasNode and getNodeAt. CarParser now hands the built configuration to setControl. The parser has to use the same names or it stops lining up with the blocks it builds. I prefer to switch every call site over rather than keep forwarding aliases in the model. Aliases would leave two names for one operation, and the next reader of the parser would have to work out which one is meant.

Most edits are direct substitutions. The base-state check stays as it is. Whenever the parsed state differs from baseState, the block now gets it through addNode instead of setInitialState. This happens in many places: item markers, turnout sections, junctions, signal sources, lights, the signal-like element near the state-delay code, and the turntable, transfer-table and shift-table branches. I have to catch every one of them, because missing one would silently drop the initial state for that element kind. For junctions, the type now goes through setOrientation and the parsed state through isNear. The loco-related length attribute now goes to setLength. That is probably the property that attribute was always meant for, but it is worth checking against how that block reads it back.

The behavioural part is the green "connected" mapping. Both the signal-source branch and the later branch that reads "state-delay" currently call setStateMapping(type2.getKind().getPrimary()). The intent is that a green connection swaps the outputs of the kind's first two states, so both should use the kind's reordered mapping. I will rewrite the comment to say so. I want to confirm how reordered() behaves for a kind with fewer than two states, since a swap has nothing to act on there.

A few paths need care:

- **Speed limits.** When count is 0, the parser sets SpeedLimits.EMPTY and returns early, leaving speeds null so the closing tag does not overwrite it. The closing tag otherwise builds SpeedLimits.of(speeds.build()). Both paths, and the buildSpeeds path for a missing count, must go through the same new setter, setSwitchState. Otherwise an empty set and a built set would land in different places.
- **Reserved state.** When the reserved-state attribute is absent, the default now comes from signal.getHead(). I should check that this returns the same current-state value the old getter did.
- **Mapping element type.** It now comes from getNodeType() on the ControlElement. For decouplers that is DecouplerState.class. I need to verify it matches getElementClass() for every other control element.
- **Output feedback.** The feedback addition now uses add on the output value, which must still return a new value for setOutput.

Beyond this file, the model renames touch the car and locomotive parsers and the item classes, which are being updated alongside. Any other caller of the old names still needs a look before this builds cleanly.

Tests should pin down four things:

- A signal with connected set to green ends up with the first two state outputs swapped.
- An accessory whose state differs from the base state records the base state as a node.
- A speeds element with count 0 yields empty limits that survive the closing tag.
- Configuration, feedback and the mapping element type reach the block as before.